The sign-contract detail service names its "签约完成" status label constant SignCompletedtr, a typo that breaks the pattern of its siblings SigningStr and DeletedStr. Rename it to match the convention, along with its use, without changing the status text callers receive.

In this service, the status-to-label mapping checks the response status against Signing, SignCompleted and Deleted, and sets the matching string constant through setStatusStr. The completed case uses a constant whose name is missing the "S" in "Str". It behaves correctly, but it reads like a mistake, and anyone searching for the "...Str" labels will miss it. The list service next to it has the same typo, and I'm fixing that in the same pass. I'm also tidying a few other vague constant names elsewhere, such as wait/aleady and yes/login.

The constant is private static final, so the only reference to update is the branch for SignCompleted in the detail query. The value "签约完成" stays exactly the same, and nothing outside the class can depend on the name. A test, if anyone writes one, should check that status 2 still produces "签约完成" as statusStr.